When a press on a DeviceButton is interrupted, for example when the finger slides off the button or a parent scroll view takes over the gesture, the text stays in its pressed color. Both text labels should go back to their normal colors whenever the touch ends for any reason, not only on a clean release.

The touch handler in DeviceButton sets contentText and secondContentText to the pressed colors on ACTION_DOWN. It only restores ui_device_btn_normal and ui_device_btn_normal_second on ACTION_UP. If the gesture is cancelled, the view gets ACTION_CANCEL and never sees an ACTION_UP. This probably happens when a scrolling parent intercepts the touch. Nothing resets the colors in that case, so the button looks held down until the next tap.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch, which keeps the reset logic in one place. I could switch to a ColorStateList tied to the pressed state instead. That is a bigger change involving resources, and I don't need it here. The handler compares event.action directly. Pointer-index bits are probably not an issue on a single-touch button, but I should check whether actionMasked would be more correct.

A test should send ACTION_DOWN and then ACTION_CANCEL, and assert that both labels are back to their normal colors. It should also confirm that ACTION_UP still resets them.